In EdgeRasterizer, the optional per-row clipping arrays passed to the clipped polygon fill have misleading names. The first array is called spanLengths, but it holds each row's left start offset from the clip rectangle's left edge. The second is called spanOffsets, but it holds each row's width. Anyone calling rasterizeClipped, or reading the fill loop, can easily pass them in the wrong order. I'd like the parameter names to match what each array means, with no change to how anything behaves.

In rasterizeEdges, each span is clamped when the first array is non-null. The left end is raised to clip[0] plus the first array's entry for that row. The right end is lowered to clip[0] plus both arrays' entries for that row. So the first array is a per-row start offset and the second is a per-row width, which is exactly what the method comment says ("per-row left offsets and widths"). The current names spanLengths and spanOffsets say the opposite. The length check against clip[3] - clip[1] also uses the first array, which only makes sense if it is indexed per row. That fits "row starts" better than "span lengths".

I'm renaming the parameters to rowStarts and rowWidths in both rasterizeEdges and the package-level rasterizeClipped. The other option would be swapping the argument order to fit the old names, but that would silently change meaning for every existing caller. Renaming keeps the order and the semantics as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Callers may still have local variables with the old misleading names, though, and those probably deserve a look.

The arithmetic, the null check, the length check that throws IllegalStateException, and the skip of rows where right - left <= 0 all stay the same, so there is no new behavior to test. If coverage exists, a useful check is that a row's output span falls within [clip[0] + start, clip[0] + start + width) for asymmetric start and width values. That would catch anyone who mixes the two arrays up.